When someone reserves a master's service, cancels it, and then deletes that cancelled order from the order detail screen they reached straight after booking, the deletion works. But the screen still asks whether they want to go to "my orders", as if they were leaving a fresh reservation. That prompt makes no sense for an order that no longer exists. After a successful delete, the screen should show the delete-success toast and close at once, with no follow-up dialog. A test should cover this flow so the prompt does not come back.

MasterOrderDetailedActivity keeps a masterSkipType that records how the screen was opened. The existing test opens it with a skip type of 999 and checks the behaviour on leaving: a confirm dialog appears, its confirm button starts the MINE_ORDER action, and the screen finishes. The delete path in deleteOrder's onSuccess posts a DeleteOrderEvent and calls finish(). I think the leave prompt is probably tied to finishing while masterSkipType still holds that "just reserved" value. So after a delete, the user would get the MessageDialog about going to my orders even though the order is gone. I still need to check exactly where finish or the back handling reads the field.

The smallest fix is to reset masterSkipType to -1 in the delete success callback before finish(). The screen then no longer counts as a just-reserved entry, and it closes plainly. I could instead add a separate "deleted" flag or skip the prompt inside finish itself. But the skip type already controls the prompt, so clearing it keeps one source of truth and leaves the normal leave flow alone. The reset belongs only in onSuccess. A failed delete should leave the screen and its prompt as they are.

The test should reproduce the real sequence. It logs in, reserves, and cancels through API.cancelOrder with reason "3". It opens the screen with 999 and waits until tv_cancel_order_hint shows the cancelled-order text, so the button now means delete. It then clicks cancel_order_button and waits for isFinishing. It asserts three things: the toast is delete_order_success, the latest dialog is not a MessageDialog, and a later orderDetailed request returns an error, which proves the order was really deleted. That needs new imports for Screen, NullDataResponse, MessageDialog, assertFalse and assertNotNull.